The sticker adapter is hard to read. The expand and collapse code spells the per-row sticker count as a bare 4 in several places, so nothing ties those places together. Some local names also mislead: the title above a row is called "collapse", a loop variable is just "obj", and the collapse path gives an existing row the same name the expand path uses for a freshly built one. Please make the row width a single named value that every place shares, and give these variables clear names. Behaviour must not change at all: the same rows, padding and preview handling.

When the adapter expands a package, it splits the package's preview names into new StickerLocalStickers rows. Each row gets an array of four, filled until either four slots are used or the source runs out. The last row is padded with nulls, which bindSticker hides. Collapsing goes the other way. It builds one merged row with its own four-slot array in place of the package's first sticker row. It then appends every row's array, nulls included, into previewImages, so rows of 4, 4 and 2 become twelve entries. The width 4 appears as a literal in the expand allocation, the expand loop bound and the collapse allocation. Nothing states that these are the same quantity.

The real need is to keep these from drifting apart. If someone changes the layout to five slots and misses one literal, the expand loop and the array size would disagree, or the collapsed row would be sized differently from expanded ones. I'll refer to a shared constant, StickerLocalStickers.MAX_STICKER_PER_ROW, everywhere the row width is meant. That way the stickers type owns the number, because its array is what holds the slots. I'd rather not use a private constant in the adapter: the row type is where the width belongs, and other code that reads mStickerPreviewArray can probably use it too. Its value has to be 4 so nothing changes.

The renames are for the same reason. In getView, the object at position - 1 is only "collapse" if it turns out to be a collapsed title; really it is just the previous item, so I'll call it previous. The loop that searches loaderData.mList for the matching title becomes candidate. In the collapse branch, newStickers names an existing row being folded in, while the expand branch uses newStickers for a row it creates. Calling the collapse one row removes that clash. I'll leave the expand branch's newStickers alone, since there it really is new.

Edge cases stay as they are because no logic moves. The preview-row check still reads getItem(position - 1) and checks mExpanded exactly as before. The null padding is still kept on merge, and the loop still stops at the end of the source array. I have to make sure each literal I replace really means row width and not some unrelated 4. In this file those three are the only ones. The companion edits in the gallery, filter, font and font pager adapters follow the same pattern, swapping bare literals and one-letter names for named constants and clear locals. The stickers class needs the constant declared.

A test should pin down the existing behaviour. Expanding a package with ten stickers should give rows of 4, 4 and 2, with the last row's two trailing slots null. Collapsing those rows should produce a single merged row whose collected names number twelve, with nulls intact. A row directly under a collapsed title should still be treated as the non-clickable preview row.